When a setup stored-procedure call fails, the cleanup meant to follow it is skipped, because the failure escapes before the guarded section begins. Separately, closing the per-site sessions stops at the first session that throws, leaving the rest open, and the error is silently dropped. Every session should get a close attempt, failures should be logged, and cleanup should run even when a call fails.

In two places the code builds a VdbCallableStatement, calls session.executeQuery(cmd), and only then enters a try whose body is cmd.close() and whose finally does the cleanup. If executeQuery throws, neither the try nor its finally is reached. I will move executeQuery into the try so the finally always runs and drop the explicit cmd.close() there. Because that close goes away, I still need to confirm the existing finally releases cmd; if it does not, it has to close it too, or the statement leaks on every call.

In closeSessions, one try/catch wraps the whole loop over m_objTable. An exception from any session.close() ends the loop, so later SiteData sessions stay open, and the empty catch hides why. I will move the try/catch inside the loop around the null check and close, so each failure is contained to one entry, and trace it with VxxtTRACE.out. Catching per entry is better than closing everything inside one block, since the point is to attempt every session. A test should make executeQuery throw and check the finally cleanup still runs. It should also make one session's close throw and check the sessions after it are still closed, with null sessions skipped.